The view and style APIs use names that no longer say what they return. A view's `getRenderContext()` returns a `TLspViewServices`. That object's `getImageEngine()` actually returns the GL resource cache, and `getResourceQueue()` returns a multi-key cache. The API is moving to `getServices()`, `getGLResourceCache()` and `getMultiKeyCache()`. The raster texture layer must be brought onto these names so it keeps compiling and behaves exactly as before.

The raster texture layer reaches the view's services in three places. The first is when it creates the shared texture factory, by casting the services to `ViewHost` and calling `createPainter`. The second is in `getRasterCache`, which narrows the image cache with `disposeKey`. The third is on clear, where it enqueues a `RasterTextureDisposer` on the event dispatcher. All three go through `getRenderContext()`, and `getRasterCache` also goes through `getImageEngine()`. Since the interface is being renamed, every caller has to switch together. This is a pure rename: each call keeps its arguments, its null checks and the order in which it runs.

The subtle point is disposal. The comment in `getRasterCache` promises that the disposer narrows on the same key array, so clearing removes exactly this layer's entries. The disposer moves from `narrowCopy` to `getBranch`, while this class still calls `narrow`. I need to check that both return the same subset of entries. The `ViewHost` cast should still hold for whatever `getServices()` returns, and the null view case in clear stays as it is. A test should confirm that clearing the layer empties only its own entries in the GL resource cache and leaves other layers' cached textures untouched.